The self-exam section screen builds its form posts with a helper whose name (com.h.b.p) and one-letter methods (a) make it unclear what it is or does. That makes these requests hard to read and maintain. Other screens are moving to the HTTP library's standard form builder in the same sweep. The section-detail load and the study-status update should build their forms the same way. The requests must keep sending the same fields with the same values to the same endpoints, so server behaviour and the screen's handling of responses stay unchanged.

Two methods here build form parameters with com.h.b.p. One loads a section's details, and it only runs when sectionId is non-empty. The other is setStudyStatus. Each calls params.a(name, value) for ProductsId, SectionId, username, SysClassId, key and, in setStudyStatus, Status. Each then hands params.a() to HttpTask.sendForm. The same call name means both "add a field" and "build the body", and what the class is remains unclear, so the code can't be read with confidence. Other activities are moving the same pattern to com.squareup.okhttp.FormEncodingBuilder. I want this file to match them.

The swap is mechanical. Each a(name, value) becomes add(name, value), and the trailing a() becomes build(). The field names, order and values stay exactly as they are, and so do the message ids MSG_SECTION_DETAIL and MSG_STUDY_STATUS, the URLs and the debug log. I'm keeping the fully qualified name inline because the old code did the same here, and it keeps the edit local without touching imports. I still need to confirm that HttpTask.sendForm accepts the body that FormEncodingBuilder.build() produces. Other files pass it to executeForm and execute, so the HttpTask signatures probably already line up.

Nulls are the edge case. The okhttp builder probably rejects a null value, where the old helper may have tolerated it. userName comes from SpUtils with a "" default, and the detail request only runs for a non-empty sectionId. setStudyStatus has no such guard, though, so sectionId, productsId and the UIUtils token and id getters still need a look for possible nulls. A test should capture the encoded form body for both requests. It should check that every field name and value is present as before, including Status as the stringified int, and that the handler still receives the expected message id.